When a mistake record belongs to several students, the exported mistake sheet's 学生 column is wrong. Often it comes out blank, because the combined id matches no single student. The export should list every student on the mistake, the same way the mistake list already names them. That keeps the sheet consistent with what teachers see in the app.

Today MistakeExporter.exportXlsx fills the 学生 cell as "全班" when studentLocalId is null. Otherwise it looks the id up directly with names.get. A record saved for more than one student probably holds several ids in that one field, so the direct lookup finds nothing and the cell is left empty. The mistake list already turns such a value into joined names through NameUtils.mapAndJoin. Reusing that helper in the exporter is better than writing a separate split-and-lookup there, because the two views cannot drift apart. The null-means-whole-class branch and the empty-string fallback stay as they are. I'll also reword the javadoc to cover the multi-student case.

For the test, I extend the existing export test in GradeMistakeCountdownJobsTest. It creates two students and saves a 5×6=? mistake after toggling 李雷 and 韩梅梅. It then exports again and asserts three rows, one of them containing "韩梅梅、李雷, 数学, 5×6=?". That pins both the 、 separator and the order the helper produces.